FilterDataHandler can't call FindReadActivity's parseScreens directly because the method is private. It has to go through a static bridge with an unclear, awkward name. The handler should call the screen-parsing logic plainly, with no indirection, so the filter-loading path reads clearly and is easy to maintain.

Right now parseScreens in FindReadActivity is private. It casts the response's "list" into a list of maps, builds screenBeans from it, applies the selection, shows filterMain and opens filterPopup at topBar. FilterDataHandler reaches it only through the static access$4100(activity, response). That bridge exists just to get around the private modifier, and its name says nothing about its job. The handler already has the activity instance, so the static hop adds nothing.

I'll drop private and leave parseScreens package-private rather than public, which keeps it closed to code outside the package. The handler probably shares FindReadActivity's package, since it already calls the package-private bridge; I should confirm that. Then I delete access$4100 and have the handler call activity.parseScreens(response) after its error-toast early return. I also need to search for any other callers of access$4100. Behaviour shouldn't change, so a test only needs to check that a successful response still fills screenBeans and shows the popup, and that a failure still just shows the toast.